When a room's position plan opens, the view first shows a placeholder picture and then swaps in the downloaded room image. Today only the placeholder gets fitted and centred. The real image keeps the placeholder's transform, so it comes out at the wrong scale and position. The downloaded picture should be scaled to fit the view and centred, the same way the placeholder is.

Right now onGlobalLayout in PositionView fits the image only once. After the first pass it sets layoutPending to false and returns early on every later layout. That guard exists because each fit post-translates and post-scales imageMatrix, so running the fit twice would stack a second translate and scale on top of the first. The placeholder is what gets fitted. When the downloaded drawable lands on imageView later, the fit is skipped and the new bitmap is drawn through a matrix that was computed for the placeholder's size.

I'll track which drawable was last fitted and run the fit again whenever imageView.getDrawable() is different from it. To keep repeated fits from compounding, I'll reset imageMatrix before applying the translate and scale. Keeping the old run-once flag and patching its matrix would just bring the compounding back. Layouts that occur while the same drawable is still showing return early, as they do now. Anything else that runs after the fit should probably be checked to make sure it tolerates running more than once. A test should wait until the ImageView holds a BitmapDrawable and its matrix scale equals the smaller of the view-to-intrinsic width and height ratios.